Vault item and album sync both check for deleted records by comparing status against a bare literal 2. That hides what the value means and could drift from the shared sync status definitions. These checks should express "deleted" through the shared sync status definition so intent is clear and consistent.

Right now toItemMap in VaultItemSync skips filling name, source and the other fields when mediaItem.status is 2. It leaves the map empty, which toContentValues turns into null. toVaultMap in VaultSync does the same for album.status. The comments say "state 2", which tells a reader nothing. If the meaning of the status codes ever changes in the common sync layer, these two hardcoded comparisons would silently stop matching. I'll compare against SyncColumns.STATUS_DELETED in both places and reword the comments to say "deleted". I'll do both files together so they stay in step.

Before swapping, I still need to confirm that STATUS_DELETED really equals 2 in SyncColumns. Otherwise this turns into a behaviour change rather than a rename. Other sync entities may have similar literal checks worth a look. A test should confirm that a deleted-status item or album still produces an empty map and null content values, and that any other status still fills every field.